Several screens and views, this activity among them, bind their views through a package whose interfaces, fields and methods have single-letter names (a, b, c, n, w). Nobody can tell from the code what these do, and the bindings are hard to follow or change safely. These classes should use the standard AndroidAnnotations view-binding API under its real, readable names. The behaviour must not change: the same views are found by the same IDs, at the same points in the lifecycle, and any notifier that was active before is still put back afterwards.

Today this activity implements two interfaces from that package, holds an instance of class c, and binds views in a method w that calls n on the passed-in view finder. In onCreate it saves the static field c.b, assigns its own registry to it, and calls c.b(this) to register itself. Then it sets the fullscreen flags, requests no title and calls super.onCreate. After that it writes the saved value back to c.b and calls setContentView. Each of the three setContentView overloads calls a(this) on the registry, and that triggers w. These are the pieces of the AndroidAnnotations pattern: HasViews, OnViewChangedListener and OnViewChangedNotifier, plus internalFindViewById, onViewChanged and notifyViewChanged. The one-letter names hide that.

The need is readability and alignment with the real API, not a bug. So I map each name one-to-one. Class c becomes OnViewChangedNotifier, a becomes HasViews, and b becomes OnViewChangedListener. Method n becomes internalFindViewById, w becomes onViewChanged, and a(this) becomes notifyViewChanged(this). Instead of reading and writing the static field by hand, I use replaceNotifier. It probably returns the notifier it replaces, which turns the two-line save and set into a single call whose result I keep in previousInjector. After super.onCreate, a second replaceNotifier call restores that saved notifier.

I keep the ordering exactly as it is. Registration happens before the window flags, supportRequestWindowFeature still runs before super.onCreate and before any content is set, and the restore happens before setContentView. onViewChanged still assigns inputField and submitButton from the same IDs. cancelButton still comes from a plain findViewById, with ManualGpCancelListener attached as before. The nearby comments still refer to c.b and n, so they need a look for wording.

The same rename has to go through the other generated classes that use this pattern. Those include EditingScreenHeaderView_, SelectPracticeActivity_ and ManageMyAccountActivity_, and any others, so that the old package is no longer referenced. A test should check three things. After the activity is created, inputField and submitButton are not null. Tapping cancel reaches the cancel listener. The notifier that was active before onCreate is active again afterwards, so nested or later registrations are unaffected.